The locate detail binding class does not build against the standard AndroidX data binding library. It imports its component, base binding and text adapter from the unclear packages A1 and B1. It also overrides and calls framework methods through single-letter names such as k(), i(), t(), n() and f(). Nobody can tell which data binding contract these methods implement, and the class cannot sit alongside the other bindings being moved to androidx.databinding. I want it to use the library's real types and method names, with no change to behaviour, so that it compiles and can be read and maintained.

Right now LocateDetailBindingImpl extends ListBinding but reaches the framework only through terse aliases. The public constructor calls ViewDataBinding.m to map 17 view slots. The private constructor calls s(view) and then k(). k() sets dirtyFlags to 8 and calls p(). i() reports whether any flag is set, and t() accepts only variable id 13. setViewModel sets bit 4 and calls c(13) and p(). n() handles LiveData slots 0 and 1. f() reads and clears the flags under the lock, registers the two LiveData objects through u(0, …) and u(1, …), unboxes the loading value with ViewDataBinding.q, and sets the label text through TextViewBindingAdapter.a. Only the names are the problem. The logic is coherent.

The cause is that the class targets an unclear API rather than androidx.databinding, so the @Override annotations tie it to that API. I'll map each alias onto its library meaning. m is mapBindings, s is setRootTag, k is invalidateAll, p is requestRebind, i is hasPendingBindings, t is setVariable, c is notifyPropertyChanged, n is onFieldChange, f is executeBindings, u is updateLiveDataRegistration, and q is safeUnbox. The imports become androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and the text call becomes TextViewBindingAdapter.setText. I could keep the ViewDataBinding import and qualify the static calls as before. But mapBindings and safeUnbox are inherited statics, since ListBinding probably extends ViewDataBinding, so calling them unqualified is cleaner and the import can go. That is the same style the sibling bindings are taking.

One signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n() takes (int, int, Object). I'll reorder the parameters as (int i, Object obj, int i2) and keep the names the same. The body reads i as the slot and i2 as the field id, so the check that only an i2 of 0 marks anything dirty keeps its meaning. If I renamed instead of reordering, i2 and obj would be silently swapped or fail to compile. The @Override makes the compiler check that the new signature is right.

I'll also rewrite the comments that mention the old names. These include the note that -1 makes hasPendingBindings() true before invalidateAll() runs, the note that the constructor's 2 matches the two slots executeBindings() registers, the note that 8 lies in both masks 13 and 14, and the one about safeUnbox() getting null when there is no view model. The numbers themselves stay the same. They were correct before, and only the names they point at were wrong.

This class is not the only one that has to move. ClaimDetailBindingImpl, CouponFormBindingImpl and ProgressScrollBinding are getting the same renames and imports, and every binding in the project has to agree on the base class. I still need to check that ListBinding itself now extends androidx.databinding.ViewDataBinding and exposes the same constructor shape. If it does not, the @Override annotations here will fail. I also need to look at any mapper or component that builds this class through the two-argument constructor.

A test should fix the behaviour in place. Right after construction, hasPendingBindings() should be true. setVariable(13, viewModel) should return true and any other id false. Passing a non-LocateViewModel with id 13 should still throw ClassCastException. onFieldChange with slot 0 or 1 and a field id of 0 should mark the binding dirty. After executeBindings(), labelText should show the view model's error message and the expected visibility. With no view model it should run without error, with safeUnbox receiving null. The project compiling with the @Override annotations in place is the check on the signatures.